In the variety-show search window, two loops that walk an array stop one entry early. The last entry is never reached, so when it is the one wanted, the counter falls back to 0 as if nothing matched. Every entry, including the final one, should be considered.

Both loops follow the same pattern. They check the current entry and break when it matches, then raise 计次2 by one. When 计次2 equals 数组.取项目总数() - 1, they reset it to 0 and break. Because the check runs right after the increment, the loop gives up as soon as the counter reaches the index of the last item, before that item is ever checked. Comparing against 数组.取项目总数() instead lets the last index get its turn, and the reset to 0 then only happens once the counter has really run past the end. That keeps the existing "not found means 0" convention, so the code after the loop stays as it is. I am fixing both copies together because they share the bug.

Small arrays need a look. With a single item, the old check compared against 0 after the counter had already become 1. How the loop behaved there, and whether anything before the loop guards an empty array, is probably worth confirming. A test should place the matching entry last and check that it is selected rather than falling back to entry 0. It should also cover a one-entry list and a list with no match.